The TAN verification screen binding does not give code any way to reach the views in the layout that have ids: the confirm and resend buttons, the TAN input, the error text and the user text. The new login screen code needs typed references to these views so it can read the TAN, show errors and handle the buttons.

At the moment FragmentTanVerificationBinding only takes the binding component and the root view. Its implementation maps a single binding slot and passes no ids table, so none of the views with ids in layout/fragment_tan_verification is available as a field. The login code that is being written imports this binding and probably needs etTan, tvTanError, tvTanUser, btnConfirm and btnResend. I'll add public final @NonNull fields for these five views, typed as Button, EditText or TextView, and take them as constructor arguments. I'm keeping the existing pattern of the binding class and not having the fragment call findViewById, because the other bindings use the same shape.

The constructor signature changes, so FragmentTanVerificationBindingImpl has to change with it. It needs an ids table that maps R.id.btn_confirm through R.id.tv_tan_user to slots 1 to 5, mapBindings has to allocate 6 slots, and each slot has to be cast to the right type. Slot 0 stays the root. A test should inflate the layout and check that every one of the five fields is non-null and has the expected widget type. The same change goes into the credentials, login activity and registration item bindings.